The file transfer code gates its debug messages on a single "logging enabled" check, so download and cancel diagnostics do not follow the log level the app sets on the client. Debug output should appear only when that level permits debug messages.

Today FileDownloader wraps its debug calls in startDownload's busy-status branch and in cancelDownload with DebugLogger.isEnabled(). That check probably does not reflect the client's level-based setting, so these guards drift from what the app configured. The logger I'm writing keeps a logLevel that defaults to Log.ERROR and exposes isDebugEnabled(), which is true only when logLevel <= Log.DEBUG. I'll switch both guards here to that method. I'm keeping the explicit guard rather than relying on debug()'s internal check, because the guard also skips building the message strings when debug is off.

The same swap is needed in FileDeleter, DownloadTask, FileUploadTask and FileUploader. Any remaining isEnabled() callers still need a look. A test should set the level to DEBUG and confirm cancelDownload logs its status. At the default ERROR level, it should log nothing.